When the unit-picker dialog is confirmed with no unit information, the stored organization id is still overwritten, while the displayed unit path stays as it was. The id and the path then disagree. Confirming without a selection should leave the previous unit untouched.

In the click handler for `md_on_btn`, I read `org_id` from `mdDialog.getOrgId()` first, before checking the result of `getOrgInfo()`. The path string is only built inside the `orgInfo != null` branch. So when the dialog returns no info, `org_id` is replaced anyway. The new value is probably empty or stale, but the path shown to the user still describes the old unit. Later use of `org_id` would then refer to something other than what the screen shows.

The smallest fix is to move the `org_id` assignment inside the same null check, so the id changes only when there is unit info to go with it. I don't want to add a separate check on `getOrgId()`, because that could drift from the info check. One case still needs a look: with a single entry, the comment says no path is built and the old path text stays, yet `org_id` would still update there. A test should confirm two things. A null `orgInfo` leaves `org_id` at its previous value. A multi-entry list updates both the id and the "C -> B -> A" style path.